The adapters' item providers extend the raw BaseItemProvider, so each convert method receives an Object and has to cast it to the adapter's item type by hand. The providers should be typed to the item they bind, so mismatches show up at compile time and the casts disappear.

ResultPictureAdapter is a StkProviderMultiAdapter<MediaItem>, but its inner ResultPictureItemProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) therefore casts itemData to MediaItem before loading item.name with Glide and setting the selector. The cast is only there because the provider's type parameter is missing. If the adapter's item type ever changed, this would fail at runtime instead of failing to compile.

I'll parameterize the provider as BaseItemProvider<MediaItem> and override convert(BaseViewHolder, MediaItem) directly. This assumes BaseItemProvider is generic over the item type, which the adapter's own generic parameter suggests. Keeping Object with an instanceof check would still leave the check to runtime. The rest of the body stays the same. The same pattern repeats in HomeAdapter, FolderAdapter, FileListAdapter, PictureAdapter, AlbumVideoAdapter, SolidBgAdapter and AudioListAdapter, so I'll change them together. A test should confirm each adapter still binds its rows correctly, including the selector state.